The grid source panel still relies on helpers that the GUI code is moving away from. These are the icon lookup on Dialogs and the ComponentHolder and Modifiable interfaces in the editors package. Sibling editors are being moved to their replacements, and this panel needs to follow so it keeps compiling and behaves like them, with the same open-file icon and the same editor contracts.

GridSourcePanel implements Tab, Modifiable and ComponentHolder from hms.gui.editors, plus GuiListener. It builds its FileChooserField with an icon fetched through Dialogs.getIcon("DIALOG_OpenFile"). Other editors like GridPropertiesPanel, MappingPanel, TailwaterEditor and ReservoirEditor are switching to Editable and ComponentProvider in hms.gui.basin and to IconResources.getIcon for icons. Once the old names go away, this panel would no longer compile. It would also be the odd one out wherever callers expect the new interfaces, for example GridPropertiesPanel, which imports GridSourcePanel.

The narrowest fix keeps the panel's behavior and only points it at the new names. It keeps implementing Tab and GuiListener and swaps in Editable and ComponentProvider. It keeps the same icon key, "DIALOG_OpenFile", now through IconResources. I'm not adding adapters or keeping both interfaces, because the other editors do a straight replacement. I still need to check that Editable and ComponentProvider declare the same methods the panel already overrides. If a signature differs, the @Override methods won't compile. A test should confirm that the panel's component is built and that the file chooser still gets a non-null icon and writes its selection into fileText.